Several classes in the SDK and its base library carry names that say nothing about what they do. The heartbeat handler is called BMYDisputeworld, the event logger PGFeverGradle, the event name holder OCAnager, and the base utilities AAVMaven, with a matching test helper AAVMavenTest. Anyone reading the init flow or the test host has to look each one up before the code makes sense. These classes should get descriptive names, with no change in behaviour, and the test host should keep compiling and resetting the same state between tests.

The test host uses two of these classes. Its config helper encrypts the fake Unity config through the static encrypt on AAVMavenTest, pointing gameUrl and adUrl at the local server's port. Its reset routine clears the heartbeat state by setting running to false on BMYDisputeworld.HeartbeatHandlerHolder.INSTANCE. That INSTANCE is a lazily created singleton whose handler needs a Looper on the thread that first touches the holder. None of that depends on the class names, so the rename is purely about readability.

I'm renaming across the whole project in one pass instead of adding aliases or wrapper classes. Aliases would leave two names for the same thing, and the unclear names are exactly what I'm trying to get rid of. The heartbeat class becomes HeartbeatHandler, and its nested HeartbeatHandlerHolder and private constructor stay as they are. PGFeverGradle becomes EventLogger, OCAnager becomes LogEvents, AAVMaven becomes BaseUtils, and the test helper becomes BaseUtilsTest. Method names like wormholelog, wormholesetUploader and wormholegetBaseVersion stay the same, so callers only need their imports and class qualifiers updated. That covers WormholeAndroidSDK's init path and startAfterAllFinish, the heartbeat class's own javadoc and its log call, and this test host. I still need to check for references through reflection, ProGuard keep rules or manifest entries that name these classes as strings, because the compiler won't catch those.

For tests, the existing suite should pass unchanged. The config round trip through BaseUtilsTest.encrypt and the reset of HeartbeatHandler's running flag are the two places here that prove the renamed classes are wired correctly.